When the expense summary tree is loaded with its tree-node layout, it is built separately and the method stops there. The follow-up handling that the flat layout gets after the branching is skipped. Both layouts should finish through the same steps so the tree behaves consistently.

In the hasTreeNode branch, after filling nodeList from the data, the code makes its own root TreeNode. That root has id "0", is opened, is not a leaf, and carries the "费用汇总" text from ResManager. The branch then calls TreeUtils.build on treeView with pageCache, expands one level with TreeUtils.expandChild, and returns. The else branch attaches every node directly under root "0" and does not return inside the branch. So it probably continues into shared code after the if/else. Because of the early return, the tree-node layout skips that shared tail. It may also drift out of step with how the root is built there.

I'm deleting the branch-local root creation, build, expand and return so the branch falls through like the else path. I'm not patching in whatever steps are missing, which would keep two copies to maintain. I still need to check that the code after the if/else really adds the "0" root and builds the tree, so the tree-node case doesn't lose its root or get two. A test should load the tree-node layout and check for exactly one root with id "0" and the same opened state and first-level expansion as before.